When a signed-in host on the QR code scan screen presses the system back button, nothing guarantees that the scan screen closes. Pressing back during scanning should leave the screen so the user is never stuck in the camera view. This behaviour needs a regression test.

Only a test is being added, in ScanToChargeTest, which already drives the flow with HostSession.signIn() and helpers like typeGunCode. No test exercises leaving QRCodeScanActivity through system back. How that activity handles back needs a look in its own source: a camera or scanner component, or an overridden back handler, could probably swallow the key. This change leaves the activity code as it is, so it only records the current behaviour.

The test signs in and grants the CAMERA permission to the Robolectric application, so setup() reaches the live scanning state and not a permission prompt. It then builds the activity, calls onBackPressed(), and asserts isFinishing(). Checking isFinishing is enough and does not depend on which screen comes next. It pins down only that back closes the scan screen. It does not check any result code or navigation target.